The code converts dp to pixels through two differently named helpers. Callers such as the image span in the post editor, dialogs, adapters, the login screen and the photo viewer all do the same thing under different names. We want these call sites to use the one shorter conversion helper. Sizes on screen must stay exactly as they are: the thumbnail, the delete-icon padding and the touch hot zone.

Right now HMImageSpan takes all its pixel sizes from DensityUtil.dpToPx with int arguments. That covers the 10 dp deleteIconPadding, the static 5 dp touchPadding used as the touch hot zone, and in both constructors the 18 dp thumbnailSize that sets up deleteIconRect and the 4 dp verticalPadding. The same call sites elsewhere are moving to DensityUtil.dp, so this class should follow. I'm doing a rename at each call and leaving the span's layout logic alone.

The fields are ints, so DensityUtil.dp needs an int-argument form that returns int and rounds exactly as dpToPx(int) does. The float callers in the other files also need the float form to return an int. touchPadding is static final, so it is computed once at class load. I need to check that dp can resolve display metrics that early, as dpToPx evidently does now. Some places still call dpToPx, for example the tag chip helper and the rank tab background. So dpToPx probably has to stay for now, and I shouldn't remove it. A test should pin that dp(18), dp(4), dp(10) and dp(5) match the old dpToPx results at a few densities. It should also check that deleteIconRect comes out the same size.